The related-moments content fragment no longer builds against the current helper and adapter APIs. Several of its calls are out of step with the code they use: how the store org id is handed to the dynamic list helper, how the helper is attached to the org moments adapter, the observer's declared type against the value its callback receives, how moment lists are converted for display, and how the related list is parsed from JSON. I want the fragment to compile again and to behave as it does now. That means the same list loading, the same click handling, and empty-list fallbacks on parse failure.

Today the fragment builds a DynamicListHelper after super.initView(). It assigns shopOrgId to the helper as a property and calls setDynamicListHelper on an OrgNewMomentsFragment.ItemsAdapter. For store queries it subscribes with a BaseObserver typed as PageInfo<List<DynamicInfo>>, but its fire override takes Data<PageInfo<List<DynamicInfo>>>. Those two types disagree, so the override does not line up with the observer's own type. It also calls castToAllMomentList as an extension on lists. In the other branch it parses RELATIVE_LIST_KEY with JacksonUtil.readCollectionValue and leaves the result type to inference.

The cause is that these call sites assume API shapes that are out of date. The helper probably exposes shopOrgId only through a setter method. The adapter's helper is reached as a Kotlin property. castToAllMomentList is a plain function that takes the list as its argument. readCollectionValue needs its generic result type spelled out, because the class arguments alone do not fix it. Other files are being adjusted the same way: DiyLiveDisplayInfo and ClientReserveListFra now write readCollectionValue<List<...>>, and observers there declare the exact type their fire method takes. So I follow that convention rather than adding casts or wrappers locally.

The fixes are mechanical. I call setShopOrgId(shopOrgId) and assign adapter1.dynamicListHelper directly. I make the observer BaseObserver<Data<PageInfo<List<DynamicInfo>>>> so the override matches, and I pass value.data.data into castToAllMomentList(...). For parsing I write readCollectionValue<List<DynamicInfo>>(...). The runCatching/getOrDefault(arrayListOf()) wrapper stays exactly as it is, so a malformed or missing RELATIVE_LIST_KEY still produces an empty list rather than a failure, and a null data still falls back to arrayListOf(). The nullable dynamicListHelper handling and the isStaff call are unchanged.

I still need to check that setShopOrgId and castToAllMomentList have the signatures I am assuming, and that the other callers of these APIs are updated too. A test should pin three things. A store-type load delivers the converted list to refreshing. A related-list payload with a bad or absent key gives an empty list. Clicks on the OrgNewMomentsFragment.ItemsAdapter still reach the helper that was attached.